EndlessScrollListener2, the base class for paged lists, does not build against the RecyclerView library. It extends an unclear `RecyclerView.t`, overrides a method `b`, and queries the layout manager through calls like `J()`, `Y()` and `Y1()`. These do not match the public androidx API. Paged screens such as ChatActivity depend on it, so the listener has to compile against the real API again.

Today EndlessScrollListener2 is declared against `RecyclerView.t` and overrides `b(recyclerView, dx, dy)`. It reads visible, total and first-visible counts through `layoutManager.J()`, `Y()` and `Y1()`. None of these resolve against the androidx RecyclerView and LinearLayoutManager API. The fix is to point each of them at the public member whose role it clearly plays. The class becomes a `RecyclerView.OnScrollListener`, the override becomes `onScrolled`, and the three counts come from `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The sibling EndlessScrollListener makes the same count renames, which confirms the mapping. I keep the `onScrollChanged(dx, dy)` hook, the guard against loading twice, and the threshold logic as they are.

A wrong mapping would compile but quietly change when pages load, for example if I swapped the item count with the child count. So a test should pin this down. It should scroll a list to near its end and check that `loadMore` fires once, and never while `isLoading()` or `isLastPage()` is true. Callers like ChatActivity still need a look to make sure they compile against the renamed override.